The Java translation files for core Expr, QName and Type productions, and the translation Init that adds to them, define attribute equations with lambda expressions. The build needs these sources to compile without lambdas, probably because of the Java level or toolchain it targets. Every definition should compile there and compute exactly the same values as today.

Right now each production's initProductionAttributeDefinitions fills synthesizedAttributes, and in PbaseExpr childInheritedAttributes, with lambdas of the form context -> expression. PqNameId also nests a common.Thunk built from a no-argument lambda. If lambdas can't be used, every one of these slots needs an explicit object. I'll write each one as an anonymous common.Lazy subclass. It overrides eval(final common.DecoratedNode context) and returns the same expression the lambda returned. The Thunk becomes an anonymous common.Thunk.Evaluable<Object> whose eval() returns the old body. I keep the parameter name context so the bodies stay as they are. I also mark it final, because the inner Evaluable in PqNameId captures context, and without lambdas an anonymous class may only capture final locals.

The same rewrite has to cover every other production and Init file that still uses lambdas. That includes the translation Init, which sets the translation attribute on PintConst and PbaseExpr, and probably more files beyond those. One thing to confirm is that common.Lazy actually declares eval(DecoratedNode) with a matching signature, so @Override holds. A test should compile all of these sources at the target level. It should also check that outputs don't change: for example, intConst unparses to its digits and translates to Integer.valueOf(...), and a nonterminal type still pretty-prints with its angle-bracketed arguments.